A couple of local names in VideoThreadFragment are confusing. The factory's instance variable is called mTimeVideFragment, which looks like a member field and is misspelled. The progress handler's duration variable carries an "MS" suffix. Both should get plain names so the code is easier to read, with no change in behaviour.

The static factory setArguments builds a VideoThreadFragment, puts the URL under "video_url" in a Bundle, attaches it and returns the fragment. The local holding the fragment is named mTimeVideFragment. The "m" prefix reads like a field, and "TimeVide" is unclear and looks like a typo, so it misleads anyone reading the method. I rename it to fragment. It is only a local, so the rename stays inside that method, and the "video_url" key and the returned object are untouched.

In the player event listener, case 2005 reads "EVT_PLAY_DURATION" into playDurationMS and passes it with progress to tcControllerNewWindow.updateVideoProgress. I rename it to playDuration. Whether the value is really in milliseconds still needs a look at what the player reports and what updateVideoProgress expects. Dropping the suffix avoids claiming a unit I haven't confirmed. The bundle keys, the null check and the argument order stay as they are. Nothing outside the file refers to these locals, so behaviour does not change and no new test is needed. Existing checks should still see the URL arrive in the arguments and progress updates reach the controller.